When I scroll the name-card list, a row that gets recycled for a person with no picture keeps showing the previous person's avatar. It looks like the wrong face belongs to that person. Rows for people without a picture should always show the default user icon.

In getView the adapter binds the click listener and then calls holder.picture.loadImage only when getName on the PersonBean at that position is non-empty. It passes R.drawable.user_icon as the placeholder. When the name is empty, nothing touches the image view. A convertView reused from another row therefore keeps whatever drawable the earlier load left there. The fix is to add an else branch that calls loadImage with a null path and the same user_icon placeholder. That should reset the view. I prefer going through loadImage over setting the drawable directly on the view, because loadImage probably also cancels or replaces a pending request for the old URL, which could otherwise land late and overwrite the placeholder. I still need to check that loadImage handles a null path without throwing.

A test should load a real avatar into a row first and wait until the drawable is no longer user_icon. It should then reuse that same view for a person with an empty name and assert the drawable is user_icon again.